The "return the value as a JsonObject, or null" logic is written out twice, once in JsonArray.optJSONObject and once in JsonObject.optJSONObject. Both should share one implementation so they cannot drift apart. The duplicated exception handling in both parse loops should also be tidied, with no change in behaviour.

Right now JsonArray.optJSONObject(int) and JsonObject.optJSONObject(String) each do the same thing. They fetch the raw value with opt. If it is already a JsonObject, they return it. If it is a plain JSONObject, they wrap it by re-parsing its toString(). Otherwise they return null. I want one package-private static helper on JsonObject that takes the value, and both overrides should call it. That keeps the wrapping rule in one place. I'm putting it on JsonObject rather than in a separate utility because that is the type it builds, and JsonArray sits in the same package. Once JsonArray no longer checks instanceof JSONObject itself, its org.json.JSONObject import becomes unused and can go.

The two loops that copy values into a list or map each catch JSONException and NullPointerException in separate blocks that do the same thing. A multi-catch says the same more briefly. Behaviour should stay the same in every case. Tests should pin down three results for both array and object: an existing JsonObject comes back as the same instance, a plain JSONObject comes back as an equivalent wrapped JsonObject, and a non-object or missing value gives null.